Leaving the specialization details screen while its details are still loading causes trouble. The background request keeps running after the activity is gone. The progress dialog can stay attached to a destroyed window. The HTTP connection and its streams are not reliably released, especially when an error is thrown partway through the request. I want the screen to clean up after itself when it is destroyed: stop the pending load, dismiss any visible progress dialog, and always close and disconnect the network resources. This avoids leaked windows, wasted network work, and dangling connections.

Today onCreate starts an anonymous GetSpecializationDetailsTask on the thread pool executor when the network is available, and keeps no reference to it. The activity therefore has no handle to cancel the task later. The activity does not override onDestroy either. If the user backs out while the task runs, the task finishes anyway. Its onPostExecute probably touches the now-dead activity and the ProgressDialog `pd`, which risks a leaked-window error. In doInBackground the HttpURLConnection is a local inside the try, so nothing can disconnect it afterwards. The writer and the stream `os` are closed only on the happy path. The BufferedReader is never closed at all. Any exception between opening a stream and reaching the close calls leaves those resources open.

My plan is to keep the task in a field, `detailsTask`, assigned where it is created today. Then I add onDestroy, which calls cancel(true) when the field is non-null, dismisses `pd` if it is non-null and showing, and then calls super. Cancelling with interruption means onPostExecute will not run; onCancelled runs instead. I still need to check that nothing in onCancelled or elsewhere assumes the dialog is open. Dismissing `pd` directly covers the case where it was shown in onPreExecute. The null check on `detailsTask` covers the no-network path, where the task is never created. I am not moving to a loader or ViewModel. That would be a larger restructuring, and the AsyncTask pattern is already how this screen works.

Inside doInBackground I hoist `urlConnection` above the try, initialised to null, and disconnect it in a finally block attached to the existing catch chain. That way it is released on success, on exception, and on interruption after a cancel. The write step goes into its own try/finally that closes the writer and then `os`. The read loop gets a try/finally that closes `r`. Closing `os` after the writer is redundant but harmless, and it keeps the behaviour explicit. The existing catches still print the stack trace, and every failure path still falls through to return null, so the error handling stays the same.

To test this, start the screen and finish it before the response arrives. The activity should be destroyed without a leaked-window warning, and no result handling should run afterwards. A forced failure partway through the request, such as a bad response, should still produce the generic error path.